The targeted-habit base class does not build. It imports and types `createdAt` with an unclear `f_2` name from threetenbp instead of a real date-time type. It also hands its done events to the parent class in a form that probably doesn't fit. Habits need a proper creation timestamp and their own done-event list.

Right now `TargetedHabit` imports `org.threeten.bp.f_2` and declares `createdAt: f_2`. That name is unclear and does not resolve to a usable threetenbp type. The sibling models (`Habit`, `HabitChanges`, `GoodHabit`) all need `createdAt` as a `LocalDateTime`, so I use that type here too and keep the signatures consistent. The class also passes the caller's `doneEvents` straight up to the superclass. The `GoodHabit` doc talks about each instance getting its own mutable list, so the parent probably expects a `MutableList`. I pass `doneEvents.toMutableList()`, which also gives each habit its own copy and avoids sharing a list with the caller. `CustomHabit` needs the same copy.

The edge case is a caller passing a read-only list such as `listOf()`. Copying turns it into a mutable list that belongs only to this habit. A test should build a targeted habit from a read-only list, add a done event to the habit, and check that the caller's list is unchanged. It should also check that `createdAt` keeps the `LocalDateTime` it was given.